Every quiz screen creates two MediaPlayer instances for the correct and wrong answer sounds and never releases them. Each time a player leaves a quiz screen, native audio resources stay held. Repeated rounds can leak players or exhaust audio resources. Each screen's sound players should be freed when the screen is destroyed.

In Practical_Multiplication's onCreate, correctSound and wrongSound are final local variables created with MediaPlayer.create. The click handlers capture them and call start() on them. onDestroy only calls finish() and super.onDestroy(), so nothing ever references the players again, and nothing releases them. A MediaPlayer holds native resources until release() is called, and garbage collection does not free them promptly, so every visit to the screen leaks two players. The same pattern appears across the other quiz activities: Catergory_Mixed, Classic_Addition, Mixed, and so on.

To fix this, I'll turn the two locals into private fields and keep the assignments in onCreate. The handlers can still read fields, so they need no other change. Then onDestroy calls release() on both fields before super.onDestroy(). MediaPlayer.create can return null, and nothing here checks for that yet, so that case still needs a look. A handler that fires after release would also be a problem, though none should run once the activity is destroyed. A test should open and close the screen repeatedly and check that sounds keep playing and that no MediaPlayer leak is reported.